LaunchAction and VoiceTaskRunner need to launch SafeSuspendCall as a ready-made coroutine block that receives a CoroutineScope. Today it exists only as a suspend function that takes its arguments directly. It should be launchable with its error and loading handling unchanged.

SafeSuspendCall is a top-level suspend function taking loadingState and, probably, errorState and the block. Its finally resets loadingState to false on every exit, including cancellation. The launch sites want a value of type suspend (CoroutineScope) -> Unit that holds those arguments. So I'll add a class with the same name that stores block, errorState and loadingState and implements that function type. Its invoke ignores the scope and delegates to the existing function. I'm not rewriting the logic inside the class, so the try/catch/finally stays in one place and cancellation still clears loading.

The constructor takes its arguments in a different order from the function and also takes a completion Continuation, which it never stores. What that parameter is for is unclear. It does give the constructor four parameters, so the three-argument call inside invoke should resolve to the function, not recurse into the constructor. I still need to confirm that the resolution really goes that way.

LoadBitmap and SendModelEvent get the same shape so KeyboardComposables and their other callers can launch them. ImportModel is made public with the extra parameter. A test should check that invoking the block behaves exactly like calling the function, especially that loadingState ends false after the block is cancelled.